The Panda technique's slot numbers, its technique id 2002 and its balance numbers are written out as bare literals. They appear in PandaTechnique, the helper that overrides slot names and costs for display, and the Panda event handler. Because they are duplicated, changing a slot or a cost means hunting down every copy, and any copy that is missed drifts out of sync. I want each of these values defined once and referenced from one place, with no change to how the technique behaves.

Right now getSlotCost switches on the literals 3, 4 and 5. The use path does the same: it compares slot to 3 for the universal-cooldown and slot-5-active guards, then dispatches 3, 4 and 5 to rotateCore, executeSlot4 and activateSlot5. CustomTechniqueHelper repeats the same slot numbers 4 and 5, the technique id 2002.0 and the per-core slot-4 display costs of 80, 120 and 100. PandaEventHandler repeats 2002.0 in every handler, along with the Gorilla flat bonus of 2, the Killing Rhythm multipliers of 1.5 and 1.2, and the Stampede multiplier of 0.9. I'll add named constants to PandaTechnique and PandaState and switch every site to them. The constants have to be compile-time constants, static final ints, or they can't be used as case labels.

I'm only renaming things here; no values and no comparisons change. For example, the guard stays slot >= CORE_ROTATION_SLOT, and its numeric boundary stays where it is. I'm leaving the slot-4 cost of 120.0 in getSlotCost as a literal for now, and it still needs a look to see whether it should point at the same constant the helper uses. A test should check that getSlotCost returns the same values for slots 3, 4 and 5, that the helper shows 80, 120 and 100 per core, and that the damage and knockback results stay the same.